When a user taps the login submit button while the phone has no network, login should not get stuck. Today a tap without a connection can leave the button dead or give no clear feedback. The user should see "当前网络不可用", the button should stay tappable, and once the network is back the same code should log them in. Otherwise people have to restart the screen.

The login screen disables the submit button on tap so it cannot fire twice. That guard probably assumes a request always goes out and the callback always runs to re-enable the button. When there is no active network, the request path probably bails out early or never reaches that callback, so the button can stay unclickable. The other screens in this round (quote, cancel reasons, paging after a failed page) follow the same rule: a failure must leave the action repeatable. I want the offline check to show the message and restore clickability, rather than simply moving the disable below the check, so every early exit stays covered.

The test sends a code and fills it in. It clears the active NetworkInfo through the Robolectric ConnectivityManager shadow and taps submit. It waits for "当前网络不可用" and asserts the button is clickable. Then it restores the saved NetworkInfo, taps again, and waits for a started activity. It uses peekNextStartedActivity so the intent is not consumed. The code must still be valid after the first failed attempt, so the offline tap must not send anything to the server.